The Home screen's view model is declared as ResetViewModel, and a typealias calls it HomeViewModel. Code and tests mix the two names for one class. The class should carry the name HomeViewModel everywhere, so readers and tests see a single consistent name.

Right now the class is declared as ResetViewModel, and a typealias right above it gives it the name HomeViewModel for the home screen. The result is that some callers, like the Compose target list and item functions, the extension functions such as watchdogRelaunch and setGloballyEnabled, the Java continuation classes and the tests, spell ResetViewModel, while the screen thinks of it as HomeViewModel. A typealias can't fix this because Java code and class-literal lookups like ViewModelProvider[...::class.java] still use the real name. So I'm renaming the class itself and dropping the alias rather than keeping both names.

Every reference has to move with it. That means imports, parameter types, the Java continuation fields and constructors, the static applyResetResult call, and KDoc comments that name the class. In this watchdog switch test, homeSwitch should fetch HomeViewModel from the provider and call setGlobalWatchdog on it. Behaviour doesn't change, so the existing tests compiling and passing with only the class name updated is what pins this down.